The main event list misbehaves in several ways. Stopping a running timer, from the row itself or from the menu, seems to remove the entry instead of closing it with an end time. Dismissing the undo bar after a new event leaves a stray record behind. Tapping a row opens the wrong time range, period headers show the wrong secondary text, and the default icon setting is not applied. The tab should build its report correctly, save end times, discard only what the user abandoned, and open entries with their real start and end.

The fragment calls `eventStore.loadItems` to fill the list, then reads `items` back. It looks up attribute (-100, 3) through `getPropertyTypeAttrDao` and falls back to 37 when the result is null or 0. It wires the adapter with `setOnChildClickListener`, and labels sticky period headers with `LinkItem.getTitle()` and `getAge()`. For the clicked row it reads start and end through `getStart()` and `getEnd()` on `DetailItem`, `SleepItem` or `CardItem`. When a timer stops, it sets `setEventEnd(now)` and then calls `eventDao.deleteMeasurement`. When the undo snackbar is dismissed, or a new event is abandoned, it calls `updateMeasurement(new EventSummary(id))`.

The database calls are plainly reversed. A measurement that has just been given an end time should be updated. A bare `EventSummary` built from an id only makes sense as the target of a delete. As the code stands, ending a sleep timer probably deletes the row, which fits entries disappearing. The dismiss path writes an empty summary over the record instead of removing it. I need to flip this in five places: the row-level stop, the menu timer toggle, the summary end at step 9, and both spots that handle an abandoned new event.

The other calls share one problem. Every one of them compiles, so each old name still exists on its class, but the method it reaches is the wrong one. `buildReport` is the store method that fills `getItems()` for the range and titles passed in. The adapter's child-click hook is `setChildClickListener`. The header subtitle comes from `getText()`. After the adapter is updated, the sleep row needs `formatSleepTimes(items, pos)` to refresh its displayed times. The attribute lookup for (-100, 3) belongs on `getAlarmDao().getAttr`. I will keep the null-or-zero fallback to 37 exactly as it is.

The accessor change is the one I have to check most carefully against the item classes. On `DetailItem` the start and end come from `getValueType()` and `getValueFlag()`. On `CardItem` the same two accessors come in the reverse order. On `SleepItem` they are `getHours()` and `getMinutes()`. Those names do not describe timestamps, so I will confirm in each class which field backs each accessor before I rely on the order. The order swap between `DetailItem` and `CardItem` is exactly where a slip would open an entry with start and end inverted.

Some edge cases stay as they are. The cast to `DetailItem` after stopping a timer still assumes only object types 2 and 3 reach that point. That is worth a look if `SleepItem` rows can take this path. The step counters are left alone, since they only mark progress for error reporting. `WidgetApp.requestUpdate` still runs after the dismiss delete, so the widget should stop showing the discarded event.

A test should cover several things. Stopping a running timer keeps the row in the database with its end time set. Dismissing the undo bar removes the newly created event. Clicking a detail, sleep or card row passes the true start, end and kid id to whatever opens next. A period header shows the item's text. An attribute that is missing or stored as 0 still yields the icon fallback of 37.